ViewButtonCardBinding declares that it implements ViewBinding but has no way to hand back its root view. It also imports the binding helpers from app.util and s2 instead of androidx.viewbinding. Callers need getRoot() to return the inflated ConstraintLayout, in the same way as the sibling binding classes being brought in line.

Right now the constructor receives rootView along with buttonHeading, buttonIcon, buttonText, dismissButton and parentLayout. It stores only the four public child views and drops rootView. That leaves the class with no root it could return, even though it declares implements ViewBinding. The imports point at app.util.ViewBindings and s2.ViewBinding, not the androidx.viewbinding types that the related binding classes are moving to. I'm switching both imports to androidx.viewbinding. I'm adding a private final @NonNull ConstraintLayout rootView, assigning it in the constructor, and overriding getRoot() to return it.

Some siblings, such as ListitemBudgetingProviderBinding, expose rootView as a public field. Here I'm keeping it private, as the card bindings that are changing alongside this one do, so getRoot() is the only way to reach it. parentLayout still isn't stored. The bind path should need nothing beyond whatever the ViewBindings import change requires, but that needs a check. A test should confirm that inflating or binding returns a binding whose getRoot() is the same ConstraintLayout instance that was passed in.